Every read method in the DAO classes opens a Cursor and never closes it. Only the database gets closed. These leaked cursors and their windows waste memory and cause close-guard warnings. The reads should release their cursors, and the test suites should fail if any cursor is left open.

Each RemedyDao method runs a query, walks the cursor with a loop or a single read, builds its items, then calls db.close() and returns. The cursor itself is never closed. Closing the database does not release the cursor's window, so each call leaks one. CategoryDao and DiseaseDao have the same pattern and need the same fix. The simplest consistent fix is a cursor.close() just before db.close() in each method. That covers both the empty-result path and the loop path, because the close sits after the if block. The stray cursor.getCount() calls are harmless, so I leave them alone. A try/finally would also cover exceptions thrown mid-read, but it would restructure every method for no real gain here.

To keep this from regressing, the Robolectric tests should check ShadowCloseGuard's recorded errors after each test. The check fails on any message that mentions Cursor, and it belongs in an @After hook in the catalogue and favourites tests.